On the add-photo page, choosing photos from the album should let the user pick several at once, and every picked photo should be uploaded and then reported with the chosen plate. Today the album flow probably handles only one photo per pick, which forces repeated trips through the picker. Several fleet tests also seem to read the fake backend under names that do not match where it keeps ship and photo records, so their checks may not reflect what the app really sends. The tests should describe the real behaviour, including the multi-photo upload.

Today the album-upload journey has only one test, galleryUploadWithoutPlateIsRefused. It counts records under "photoadd" before and after pressing report, and expects the count to stay the same with the toast 请选择车牌号. If the fake backend files reported photos under "photo", that assertion compares zero with zero and would pass even if a request went out. So I switch the count to "photo", the same store the gallery list test already reads through JobScreens.hold. That makes "nothing is sent" something the test actually checks.

The ship test has the same kind of mismatch. refusedShipOffersResubmit answers "shipdetail", but the ship certification detail page probably loads through the ship-binding route. The fake backend probably answers that route from "shipbind", so I answer there. The record also gets car fields (carNo, licensePlateColorCode, carStatus) next to the ship ones, because the binding payload seems to carry both, and a record without them may not render the refused state with its resubmit button. I still need to check which fields the page reads. In photoGalleryListsPhotos I drop the empty "pics" array. The list only needs the plate to be shown, and an empty array there may not match the shape the backend keeps.

The main gap is multi-selection. The test should prove three things. First, tapping upload and choosing 相册 (tv_photo_album in the base library's picker dialog) starts an activity with Intent.EXTRA_ALLOW_MULTIPLE set to true. Second, a Matisse result holding two paths under EXTRA_RESULT_SELECTION_PATH, delivered to onActivityResult with request code 20000 and RESULT_OK, leads to two uploads, and imageRecycler ends up with two items. Third, pressing report with plate 陕A33033 sends two photo records, and each fileKey matches a fileKey the files endpoint handed back. That last check ties the report to the actual uploads instead of only counting rows.

I feed the result straight into onActivityResult instead of running the real Matisse screen, because Robolectric cannot drive that UI. The intent I build is the same shape Matisse returns. The code 20000 has to match the code the fragment uses when it launches the album, so I need to confirm that constant rather than assume it. The files must really exist and decode, since the upload path probably compresses or reads them. I write two small PNG bitmaps into the cache directory. A missing file would fail quietly and the wait would time out. Storage permission is granted before the tap so the picker dialog appears instead of a permission prompt.

Edge cases matter for the filtering. Other tests may leave photo records in the shared fake backend, so I filter by carNo 陕A33033 instead of comparing totals. Uploads are asynchronous, so both the adapter count and the report records are awaited with waitFor, not checked right away. Two photos are the smallest case that shows a list rather than a single item. If the page uploaded only the first path, the adapter count would stop at one and the wait would fail.

Other parts have to move with this. AddPhotoFragment needs to request multiple selection and upload every returned path. Its report has to send one photo record per uploaded file key, or one request with the list, depending on what the backend accepts. The fake backend needs "photo", "files" and "shipbind" stores that behave as these tests expect. The imports for shadowOf, Intent and assertTrue in this test class still need a look.